The toast helper's method for showing a message is being consolidated under a new name across the project. The life-countdown screen's save handler still calls the old name for every validation message (empty nickname, birth year out of range, bad month or date, expected lifespan outside 33–100) and for the "保存成功" confirmation. Those calls need to use the current toast API so the screen keeps compiling and showing the same messages. No message text, validation rule or save behaviour should change.

The save click handler in LifeCountdownFragment reads nickname, birth year, month, day and expected lifespan from the input fields and validates them in order. Each failing check calls ToastUtil.showToast(AppConstants.context, message) and returns early. The year must fall between currentYear - 100 and currentYear, the month between 1 and 12, the date must pass isValidDate, and maxNum must be between 33 and 100. Once every check passes, the values go into MMKV, a "保存成功" toast is shown, and showResultIfSaved and adjustSoftInput are called.

The toast helper's entry point is being renamed to show with the same (context, message) arguments, so every showToast call site here has to move to it. I am doing a straight rename at each call and not adding a local wrapper or keeping a deprecated alias in this file. The fragment has no reason to own its own indirection, and a one-to-one swap keeps the message strings byte-for-byte the same. The arguments stay as they are, AppConstants.context included. Whether the application context is the right one for toasts is a separate question, and I won't change it in this edit.

No behaviour should change. The early returns, the order of the checks, the bounds and the Chinese message text all stay as they are. The string built for the lower year bound, "出生年份不能小于" + (currentYear - 100) + "年", only changes which method receives it. I'm not touching the existing quirks, such as parsing with Integer.parseInt and the empty if-branch around isValidDate, because they are outside this rename. Other callers of ToastUtil elsewhere in the project probably need the same update. I should search for any remaining showToast uses before treating the rename as done. I also need to confirm that ToastUtil.show accepts a Context and a String, so these calls resolve without an overload ambiguity.

There are no unit tests around this fragment, so the first check is that it compiles. After that, a quick manual pass or an instrumentation test should confirm the behaviour is unchanged. Leaving the nickname empty should show "昵称不能为空". A year above currentYear should show the upper-bound message, and a month of 13 should show "请输入正确的月份". A lifespan of 32 should be rejected while 33 is accepted. A fully valid entry should show "保存成功" and then the result view.